Logging levels across the app don't match what the messages say. When a `ViewUtils` helper can't act, because a view or text view is null or a click, long-click or touch listener is missing, it logs at debug. The same happens when a reflective read of a view field throws. Those lines disappear from any filter above debug, so real wiring mistakes go unnoticed. Elsewhere, logging calls use terse single-letter methods whose level is unclear. Each message should log at the level it means: warnings for failures, info for successes, debug for routine tracing.

Right now every failure branch in `ViewUtils` logs at debug through `Timber.tag(TAG).d(...)` or `Timber.d(...)`. This covers the show, hide and gone helpers when a view entry is null. It covers `setTextSafe`, `setFormattedText`, `setLabeledText` and `setTextOrNumber` when the `TextView` or `LabeledTextView` is null. It covers the long-click, click and touch binders, including `setOnClickAll` and `setOnTouchAll`, when the view, the view array or the listener is missing. The reflection helpers near the bottom of the class read a field with `setAccessible` and `getInt`. When that throws, they catch the exception and log it with `Timber.d(e, "wtf")` before returning the fallback value.

None of these are routine events. Each one means a caller passed something it should not have, or a framework field could not be read, and the helper has quietly done nothing or returned a default. Logging that at debug puts it next to ordinary chatter. A filtered logcat or a release tree that drops debug hides exactly the cases worth seeing. The fix is to raise these calls to warn with `w`, keeping the tags, message text and the attached throwable.

I'm choosing warn over error on purpose. Nothing crashes or throws out of these helpers; they degrade gracefully, so error would overstate it. Dropping the logs, or collecting them in a new helper, would lose the call-site context or add indirection for a one-word fix. The text, such as "SHOW VIEW FAIL", "HIDE VIEW FAIL", "SET TEXT FAIL", "BIND CLICK FAIL", "BIND LONG CLICK FAIL" and "BIND TOUCH FAIL", stays as is. Anything that greps for those strings keeps working.

The same mismatch runs through the other files, but there the calls use single-letter methods whose meaning is unclear: `b`, `c`, `a(TAG)`. I'm mapping them by what each message says. Routine tracing becomes `d`, as in connection opened or closed, broadcast received, network status rendered, resend prepared, or timeout detected. The session-delete success becomes `i`, and `a(...)` becomes `tag(...)`. Where those files already use `d` for a real problem, it goes up to `w`. Examples are the unknown commandId in `PacketCodec`, the null packet in `Receiver.dispatchPacket`, and the failed session delete. `CropActivity` already logs at error and only needs `tag`. More files probably have the same pattern and still need a pass.

A few edge cases need care. In the array binders, null entries inside a non-empty array are still skipped without any log, and I'm leaving that alone. Only the whole-call failure warns, as the existing comment says. For the reflection helpers, the throwable must stay as the first argument to `w` so the stack trace is kept. In `MyMessageItemViewBundle.renderSendStatus`, the debug line still reads the message text, so it still needs a non-null message with content; changing the level doesn't affect that.

For tests, I'd plant a recording Timber tree and call each failure path. That means `showViews`, `setTextSafe`, and `setOnClick` with a null listener, among others. The test should check that one entry arrives at `Log.WARN` with the expected tag and message. The success paths should check that the view really changed and that nothing was logged. A reflection helper forced to fail should log at warn with the exception attached and return its default. Finally, a mixed array with a null entry should bind the non-null views and log nothing.